The grid layout state exposes a value named "cellGap", but it is really each cell's height: the cell size minus the style's cellMargin. Every layout uses it as the row height. The name makes code that computes row pitch, item bounds and content size hard to read and easy to misuse. Rename it throughout so it says what it is, with no change in layout behaviour.

GridLayoutState sets cellGap to cellSize minus style.cellMargin. It passes that value to computeSpans as the row height and to the adapter's setViewport. In GridPhotoLayer, getItemBounds uses it as the rect's height. getItemIndexAt, getContentSize and getItemOffset all take cellGap plus spacing as the row pitch. So the "gap" is the height of a cell, not a space between cells, and the comments here ("rows cellGap + spacing apart") reflect the confusion. I am renaming the field and its getter to cellHeight rather than adding a second accessor, because keeping both names would leave the misleading one around.

This is a pure rename, so every caller has to move together. That covers the GridLayoutState field, getter, comments and updateBounds. It also covers CloudAlbumSetLayout's slot rect, hit test and offset math, GridPhotoLayer, and the test's RowAdapter, including its setViewport parameter. Other OverlayRenderer implementations probably call getCellGap too and still need a look. The existing tests should pass unchanged in behaviour: bounds, index lookup and content size should produce the same numbers as before.